The private-chat ID helper in PalTavern names its two user arguments palOne and palTwo. Those names say nothing about what the method expects. Rename them so callers and readers can see they are user IDs. The generated conversation keys must come out exactly as they do now.

getPrivateChatIdCoffeehouseBarista takes two strings named palOne and palTwo. If either is null it returns "messhall". Otherwise it compares them lexicographically and puts the smaller one first, joined by "_sidekick_", so the key is the same whichever order the two users are passed in. Nothing is wrong with how it behaves. The problem is the vague parameter names, which hide that these are user identifiers. I'll rename them to userId1 and userId2. This is purely a rename inside the method: the signature types, the null check, the compareTo ordering and the separator all stay as they are. The tokenizer loop and the unused longArgs and postCount parameters stay too.

Related helpers in other classes are getting the same kind of naming cleanup, for example the unused parameters in ComradeCafe and TeammateBistro. Java callers pass arguments by position, so none of them should need to change. A test should check that ("a","b") and ("b","a") both give "a_sidekick_b", and that a null in either position gives "messhall".